When an image download fails in the image downloader, the failure is recorded with a bare numeric reason code, 1000, repeated at every failure point: decoding errors, save errors and IO exceptions. Nothing says what that number means, and a reader has to guess whether it lines up with the codes the platform's download system reports. The recorded reason should use the standard Android "unknown error" reason, so these failures read the same as other failed downloads.

Right now, every failure branch in the image download path calls updateDownloadItemStatus with DownloadStatus.FAILED and reason = 1000. That covers a null bitmap after decoding, a null result from the save step, the other failed save branch, and an IOException while writing. Each one also shows a Toast. The 1000 is a magic number. It probably matches Android's DownloadManager "unknown error" code, and that is the value I want, but the code never says so. Anyone reading it, or any code that maps reasons to messages, has to know that by heart.

I'll import android.app.DownloadManager and pass DownloadManager.ERROR_UNKNOWN in those four places. One option would be a private constant inside ImageDownloader. I'm not doing that, because the value has to mean the same thing as the platform code. If these items end up in the same list as DownloadManager-backed downloads, they should share the platform's vocabulary, and a private copy could drift from it. Referencing the framework constant keeps the meaning tied to its source. Since the constant is the same number, the stored value should not change, and anything that already reads reason should see no difference. It is still worth checking how the reason is later turned into user-facing text, to confirm that 1000 is what that code expects. The Toast messages and the success path stay as they are.

A test should drive each failure branch and assert that the stored item is FAILED with reason equal to DownloadManager.ERROR_UNKNOWN. The branches are a bitmap that fails to decode, a save that returns no URI, the other failed save branch, and an IOException thrown during the write.